The back-to-top extension for RecyclerView calls members by short, unclear names (`l`, `b2`, `v1`, `n1`) where the standard RecyclerView and LinearLayoutManager API names belong. This makes the helper unreadable and probably keeps it from compiling against the real library. The intended behaviour stays the same. The button appears when scrolling stops away from the top. A tap scrolls straight up for short lists and steps down over 300 ms for long ones. The helper should use the real API so that behaviour actually holds and others can maintain it.

Today `configBackToTopButton` registers its scroll listener through `l(...)`. It reads the first visible position with `b2()`, jumps with `n1(...)`, and smooth-scrolls with `v1(0)`. The surrounding logic is already clear and the comments describe it. The listener decides visibility in `onScrollStateChanged`. A click with a first visible position of 10 or less scrolls smoothly to 0 right away. Otherwise a ValueAnimator runs from 1 to 0, and each frame jumps to `firstVisiblePosition * value + 1`. When the value reaches exactly 0f, it finishes with a smooth scroll to 0. Matching each call to its meaning is straightforward: registering a listener is `addOnScrollListener`, the position lookup on a LinearLayoutManager is `findFirstVisibleItemPosition`, the frame jumps are `scrollToPosition`, and the final glide is `smoothScrollToPosition(0)`. I keep the control flow, the threshold of 10, and the animation untouched, so only the names change.

Related code carries the same unclear naming. The divider decoration overrides `i` and `k` and calls `f0`. These should become `onDraw`, `onDrawOver` and `getChildAdapterPosition`, with the comments that mention them updated. The `dpToPx(context, …)` calls there become `context.dpToPx(…)`, so that extension has to exist in that form. That probably means adjusting wherever `dpToPx` is defined, and it needs a look. A test should pin down three things: the button hides at the top, a short list smooth-scrolls, and a long list ends at position 0 once the animation completes.